Across the monster procedures, synched-data reads and writes are padded with redundant casts such as `(boolean) (true)`, `(int) (10)` and `(ItemLike)` wrappers. This clutters code that is already hard to read. Strip these casts so the intent is clearer, with no change in behaviour.

In the persecution procedure, two delayed callbacks set `DATA_persecutionIsTrue`. The first sets it to true and the second, at 80 ticks, clears it after re-rooting the monster. Both pass `(boolean) (true)` and `(boolean) (false)`. The accessor is typed, so a plain boolean literal already boxes to the right type. The cast does nothing except add noise. The same pattern turns up in the Jyuratodus, Zinogre, Stygian Zinogre and Seikret procedures: int casts on literals and on `get(...) + 1`, boolean and int casts on values read back, and an `ItemLike` cast on a registry item, whose now-unused import can go too.

I am removing only the casts and leaving every value and condition alone. One case needs care: in the Zinogre drop loop, the `(int)` around `Mth.m_216271_` has to come off without hoisting the call. The call still re-rolls on each loop test, as its comment says, and that behaviour stays. The check afterwards is a clean compile plus the same flag timing in game.